In the link-event selection popup, the view names in the layout no longer say what the views are. The icon at the top right, next to the caption and back button, opens the add flow. The floating button at the bottom, which creates a new event, goes by a "back" name. The layout's ids are being renamed to match each view's role, so the popup has to keep working under the new names. The top icon should still sit below the status bar and open the add flow. The bottom button should still create an event and follow the configured button position.

Right now the popup binds `DialogLinkEventSelectBinding` and uses three header views: `captionText`, `back` and `arrowImage`. It pushes each of them down by `StatusBarUtils.getStatusBarHeight()`, and `arrowImage` calls `onAddClick()`. Separately, `backImage` is the floating button. It calls `onCreateEventClick()`, and its `FrameLayout.LayoutParams` gravity is set from `vm.settingBean.buttonPosition`: 1 gives bottom centre, 2 gives bottom start, and anything else gives bottom end. Those names are probably left over from an earlier design. A "back" name on a create button, beside a real `back` view that dismisses, is easy to misread.

Once the layout ids change, the generated binding fields change too. The top icon becomes `searchImage`, and the floating button takes over the `arrowImage` name. The catch is that `arrowImage` keeps existing but now points at a different view. Any leftover reference would still compile and quietly act on the wrong widget. So I can't just rename one field and lean on the compiler. Every old `arrowImage` use has to move to `searchImage` first, and only then can every `backImage` use move to `arrowImage`. That covers the top margin and the `onAddClick` listener in the setup block, the `onCreateEventClick` listener, and all three gravity branches. After that I still need to search the rest of this class for any other use of either name that I haven't handled.

I'm keeping the binding approach rather than falling back to `findViewById` or keeping the old ids, because the point is for the names to say what the views do. Behaviour should stay exactly the same. `back` still dismisses, `emptyText` and `listRecycler` keep their offsets of 44dp and 72dp below the status bar, and `adjustListTopMargin` is untouched. Other screens are getting similar binding renames at the same time, but they don't depend on this popup.

A test should check several things. The top-right icon gets the status-bar top margin and triggers the add flow. The bottom button triggers event creation and does not get the status-bar margin. Its gravity should be bottom centre for position 1, bottom start for position 2, and bottom end for other values. The back view should still dismiss the popup.